The metadata forwarder that sends ID3 and EMSG metadata to cues and listeners no longer fits the rest of the player. It reads media3 `Metadata` and `Format` values through unclear single-letter fields instead of the public API. It also still uses the old event-bus and cue-handler types, while the surrounding code has moved to different event-handler types and to the `metadata` package for the cue handler. It should build against the same media3 API and handler types as its neighbours. Forwarded metadata, the cue dispatch and the first-frame video and audio details must behave exactly as they do today.

Today `onMetadata` drops a null batch or one where `metadata.a.length` is zero. Otherwise it takes `metadata.a` as the entry array and sorts the entries into ID3 frames and event messages, dropping anything else. ID3 frames become an `ID3MetadataCue` for the cue dispatcher and a `MetaEvent` that goes out on the event bus as `MetaType.META`. After the first frame, the forwarder builds a `Metadata` from the video format and sends it to `eventSink`. It then rebuilds it with the audio format and sends it again. Bitrate and MIME type come from `videoFormat.i`/`n` and `audioFormat.i`/`n`, while frame rate, height, width, id, channel count, sample rate and language already use readable names.

The direct cause is drift. Neighbouring code, such as the IMA stream player, now uses `metadata.length()`, `metadata.get(i)`, `id3Frame.id` and `eventMessage.messageData`. `ComponentRegistry` and `ExoPlaybackController` now hold the metadata bus as `MetaEventHandler`, and `ProviderFactory` takes the cue handler from `metadata.MetadataCueHandler`. This class still imports `eventbus.PlayerView2`, `eventbus.ComponentBase` and `cues.MetadataCueHandler`, so its field and constructor types no longer match what callers pass. The single-letter field reads also tie it to layout details rather than the documented members.

I'll switch the `eventBus` field and constructor parameter to `MetaEventHandler`, and the local used for dispatch to `JsEventHandler`. That assignment only compiles if `MetaEventHandler` is a `JsEventHandler`. `ComponentRegistry` treats the dispatchers as `JsEventHandler` and the view as `MetaEventHandler`, so that is probably true, but I still need to check the hierarchy and that `dispatchEvent(MetaType, MetaEvent)` exists with the same meaning. For the formats I'll use `bitrate` and `sampleMimeType`. As far as I can tell these are the same values, so the serialized JSON should not change.

For the entries, the rest of the method wants an `Entry[]`. One option is to rewrite the sorting loop to index into `metadata` directly, as the IMA player does. Instead I'll build the array once from `IntStream.range(0, metadata.length())` mapped through `metadata::get`. That keeps the loop body and order intact, because the range is ascending. The catch is that `java.util.stream` needs either a high enough Android minimum SDK or desugaring. I need to look at the build settings before settling on it, and fall back to a plain indexed copy if it isn't available. The null and empty guard stays first, so the stream never runs on a null batch.

Beyond this class, every place that constructs `MetadataForwarder` must now pass a `MetaEventHandler`. Those call sites probably live in the controller or provider factory, and they need checking. Nothing else about cue dispatch or the listener registry changes. The first-frame behaviour stays as it is: the video branch sends, then the audio branch rebuilds from the previous metadata and sends again. A past first frame's fields still carry over.

A test should feed a batch containing ID3 frames, event messages and an unrelated entry. It should check that the cue holds the ID3 frames in their original order, that one `META` event reaches the handler, and that nothing is sent for null or empty batches. A second test should use video and audio formats with known bitrate and sample MIME type values. It should check that the first JSON carries the video fields and the second carries both video and audio fields, with the bitrates and MIME types coming through unchanged.